Visibility calls across the train UI pass bare integers, 8 and 0, to setVisibility. The promotion row adapter does this for its tag, title and rule views. Readers have to remember what the numbers mean, and some files add comments just to explain them. The calls should name the visibility states directly, with no change in behaviour, so the code reads plainly and is less error-prone.

In the promotion row binding, each of tagView, titleView and contentView is hidden with setVisibility(8) when its field (tag, title, rule) is empty. Otherwise it is shown with setVisibility(0) and its text is set. Both branches matter because rows are recycled and a reused view may still carry a value that must be hidden. The integers are View.GONE and View.VISIBLE, and the named constants carry the same values, so swapping them in changes nothing at runtime. The existing comment about setting visibility both ways stays as is.

I'll make the same swap everywhere the pattern appears: the dialog, the voucher and tip views, the train list and card code, and the submit-order tips. Where a comment exists only to decode 8 and 0, I'll drop it or trim it, since the constant now says it. I want to be careful not to turn a 4 (INVISIBLE) into GONE, and View has to be imported wherever it isn't already. A test could bind a row with an empty tag, then rebind it with a tag, and check that it goes GONE and then VISIBLE.